The device-ID callbacks are hard to read. `IdCallback` carries a constant and a run of throwaway variables whose names say nothing about what they hold. The fallback path uses a raw string literal for the Android ID setting key, and `IpLookupCallback` has a similarly unclear local name. The code should read plainly and do exactly what it does today.

Today `onSuccess` decides whether the ID provider is Adjust by checking if the provider's lowercased class name contains "adjust". It first stores that word in a local constant with an unclear name, then puts the result into `hortonPigeon`. If the provider is Adjust, the callback object is cast to a String. Otherwise `_android_id` is read from it as a JSONObject. Before the value reaches `api.deviceId`, it passes through `deviceIdFrom` and `eventually`. `onFailed` does the same kind of thing: it reads `Settings.Secure` with the literal "android_id" and copies the result into `idAlternativePath` before assigning it. None of these intermediates adds anything, and the names hide the intent.

I'll fold all of this into an `isAdjust` flag plus a single conditional assignment, and use `Settings.Secure.ANDROID_ID` in place of the literal. As far as I know the constant equals "android_id", so behavior should not change. The try/catch stays, so a bad cast or a missing JSON field still calls `onFailed(1005, ...)`. In `IpLookupCallback` I'll rename `api1Or2Or3` to `mode`. A test should pin down three things: an Adjust provider passes its string through, any other provider has `_android_id` extracted, and a malformed payload falls back to the Secure Android ID.